The date-formatting helper in the notification details screen uses names like sdf, sdfs, dt and date, which hide which format is the server input and which is the display output. Rename these locals so the method is readable, with no change to its behaviour.

Right now formatDate builds two SimpleDateFormat objects, sdf for "yyyy-MM-dd HH:mm:ss" and sdfs for "dd MMM yyyy h:mm a". It parses the input into dt, formats that into date, and prints both to the console. If a ParseException occurs, it prints the stack trace and returns null. The one-letter difference between sdf and sdfs is easy to misread, and "date" is a poor name for a String when a Date is also in scope. I plan to rename them to serverFormat, displayFormat, parsedDate and formattedDate. Other files are getting the same kind of cleanup at the same time, such as values1 in ChatActivity and i in SettingFragment.

This is a rename only. The patterns, the console output, the catch block and the null return on a bad parse all stay as they are. A test should check that "2020-01-05 14:30:00" still formats to the same display string as before, and that input that does not parse still returns null.